The static listings page binding still types its four section-heading includes with the heading binding class from the `staticpage` package. It also types its four listing-row includes with the old `RowListingsBinding`. The project is moving the heading placeholder binding into `app.binding` and is switching the row includes to `RowListingsBinding2`. Until this page follows, it will not line up with its base class and the binder mapper. It will then either fail to compile or fail with a cast error when inflated. The page should build and inflate against the new binding types and behave exactly as it does today.

Today `ListingsPageBindingImpl` passes eight included bindings to the `StaticInformationPageBinding` constructor. Slots 23, 25, 27 and 29 are cast to `LayoutItemStaticPageHeadingBinding`, and slots 24, 26, 28 and 30 are cast to `com.ixrotor.main.databinding.RowListingsBinding`. The same types appear in two other places. One is the `onFieldChange` switch, which sends local field ids 0 through 7 to the `onChangeContainerHeadingN` and `onChangeItemPropertyN` handlers. The other is the parameter lists of those handlers. Each handler sets a single bit in `mDirtyFlags` only when `fieldId == 0`, meaning the whole included binding changed, and otherwise returns false.

This page has to change because the included types are changing under it. The heading layout, `layout_item_static_page_heading`, now gets its binding from an abstract `ShimmerBinding` in `app.binding`, implemented by `ShimmerBindingImpl`. The row include is now typed as `RowListingsBinding2`. Why that class has its own name is unclear to me, but the base class probably declares its fields with these new types. The comment on `sIncludes` already warns that the include slots and the constructor casts must change together. If only one side moves, the build breaks or the casts fail at runtime.

I could leave the old heading class in place as a thin subclass or alias of the new one. That would let this file go unchanged. But it would keep two names for one layout binding and hide which one the mapper really creates. So I am swapping the import for `app.binding.ShimmerBinding` and updating every cast and handler signature for both kinds of include. The `sIncludes` table keeps its layout names and `R.layout` ids, because the layouts themselves are not renamed; only their Java binding types change. The slot numbers and the dirty bits stay as they are: 0x1 for heading 3, 0x40 for heading 2, 0x10 for heading 4, 0x4, 0x8, 0x20 and 0x80 for the rows. The switch mapping is also unchanged.

There is one subtle point. `ShimmerBindingImpl` is built with zero observed fields and always returns false from its own `onFieldChange`. So the heading include never reports property changes of its own. The only heading signal this page can receive is the whole-binding change, where `fieldId == 0`, and that path keeps setting its bit as before. `setVariable` on the heading returns false, so nothing here should try to push variables into it, and this file does not.

Outside this file, `StaticInformationPageBinding` still needs a look to confirm its constructor parameter types and field types match the new ones. The data binding mapper must map `layout_item_static_page_heading` to `ShimmerBindingImpl`, and `row_listings` to the implementation behind `RowListingsBinding2`. If it still builds the old classes, the constructor casts will throw when the page is inflated. Any other code that refers to the old heading class or to `RowListingsBinding` for these includes probably needs the same rename.

A test should inflate the listings page and check that all four heading fields are `ShimmerBinding` instances and all four row fields are `RowListingsBinding2`. It should trigger a whole-binding change on each include and confirm that the parent reports pending bindings, which catches a slot-to-handler mismatch. It should also run `executePendingBindings` on the page and confirm that nothing throws.